The channel registry only knows the content feed channels, so the monetization categories (celebs, coupons, finance, jokes, videos, shopping) have no channel entry. The overlay needs them registered so each one can open its own back-end page, picked by its link id.

Today the registry's static setup registers only feed-backed channels, such as tech under key 9 and entertainment under key 15. Each entry gets a title, a subtitle, an icon name, a color, a feed URL, a link id, a group number and a category tag. The monetization categories have no feed. They are selected purely by link id so the back end can serve the right page. Writing six near-identical put calls by hand would be noisy and easy to get wrong. I'd rather loop over one array of category names and derive the rest from it.

For each name I build a title-cased display string and use it as both title and subtitle. The icon is "cat_" plus the lower-cased name. The feed URL is null. The key is 20 plus the index, and the link id is the same number as a string. All six share group 4, one color and the same theme pair. The keys run from 20 to 25, so I need to check that nothing else uses those keys. I also need to check that every consumer of ChannelInfo tolerates a null feed URL and doesn't try to fetch it. The icon resources named cat_* must exist. A test should pin the key-to-category mapping and the link id for each entry, and check that these entries carry no feed.